The runnable that shows the contact list when composing mail calls the fragment machinery through unclear one-letter names (`android.support.v4.app.x`, `e()`, `a()`). That is hard to read and review. The same behaviour should be expressed through the documented support-library fragment API.

Today, on the first run, the code creates a `ContactListFragment`. It gets a transaction via `parent.activity.e().a()`, then calls `a(R.id.mailcompose_contactlist_fragment, fragment)` and finally a no-argument `a()`. Nobody reading it can tell which overloads these are. I am reading them as `getSupportFragmentManager().beginTransaction()`, `add(...)` and `commit()`.

I choose `add` over `replace`, even though several activities use `replace` for similar setup. The null check on `contactListFragment` already ensures the fragment is inserted only once, and later runs reuse the same instance. I choose plain `commit()` over `commitAllowingStateLoss()` because the terminating call here is the no-argument `a()`. Elsewhere `b()` is what gets mapped to `commitAllowingStateLoss()`.

The null guard and the `setSelection(activeInput.getContactItemList(), true)` call stay as they are. The same renaming is probably needed in the other activities that still use these names. A test should confirm two things. Opening the list twice leaves exactly one fragment in `mailcompose_contactlist_fragment`. The active row's contacts are preselected on every opening.